The trips screens still show their snackbars through the old UIUtils static helper, which takes the activity and a title plus an isWrapped flag. They should move to the newer snackbar call on the activity, so that a missing activity is simply skipped and the snackbar can be dismissed. The deletion handler also has a leftover, unused AdobeTripMessages expression that should go.

Today the deletion handler calls UIUtils.showSnackBar and passes fragment.activity, a title and isWrapped = true. The title is the "trips_deleted" label for more than one deletion and "booking_deleted" otherwise. After the snackbar it evaluates AdobeTripMessages.BOOKING_DELETED.value and throws the result away, and then it records analytics through tripStoreViewModel.trackEvent. I am switching to the imported showSnackBar extension, called as fragment.activity?.showSnackBar with message, type and dismissible = true. The safe call means no snackbar appears when the fragment has no activity. The post-login handler and TripStoreFragment get the same import swap, so all trips code uses one API.

The message logic stays as it is: the greater-than-one test, the "{0}" substitution and the empty-string fallback. The type stays EySnackbarType.INFO. I delete the dead AdobeTripMessages expression and its import, but the trackEvent call stays after the snackbar, once per call. A test should check the plural and singular labels at counts of 0, 1 and 2, that tracking still fires when the activity is null, and that the snackbar is dismissible.